The event-handling code in the DVR manager labels its generic payload argument with an awkward, typo-looking name, `objAarg1`. The name appears in the public listener callback that UI code implements, in the internal helper that forwards messages to the view, and throughout the large network-event switch. It reads badly, is easy to mistype, and suggests a meaning it does not carry. The payload should have a short, plain name that is the same in all three places. Behaviour, the listener contract and the messages delivered to the view must stay exactly as they are.

Today the payload that travels with every network event and every view message is called `objAarg1`. It appears in three places. The first is the `onDvrMessage` method of the public `DvrManagerListener` interface. The second is the private `sendMessageToView` helper, which checks that `mDvrManagerListener` is non-null and forwards `what` and the payload. The third is the `onRfnetEvent` override, whose switch on `eventID` casts that payload to `String`, `Rfnet.DvrStatus`, `Rfnet.RspPlay`, `Rfnet.DvrChannelStatus`, `Rfnet.PtzSpeed`, `Integer` or `Rfnet.LocalEvent` depending on the case, or passes it straight through to `sendMessageToView`.

The name itself is the whole problem. The doubled "A" makes it hard to read and easy to get wrong when someone adds a new case. The "arg1" suffix suggests there is an arg2 or an argument list, and there is neither. The value is simply an untyped object whose meaning depends on the event id. I plan to call it `obj`. That is short, matches the `Object` type, and fits the `what` and `obj` pairing Android developers know from `Message`, which is how this listener is used anyway.

I considered renaming only the public interface and leaving the internals alone. That would leave one concept with two names inside a single file, which is worse than now. I also considered more descriptive per-case local variables, but most cases hand the value straight to the view, so the extra variables add nothing. The only real gain from that idea already exists: cases such as `RFNET_EVE_RSP_CHANNELSTATUS`, `RFNET_EVE_RSP_LIVE_PTZ_MAX_SPEED` and `RFNET_EVE_RSP_PLAY_TRANSPB_STATUS` assign the cast result to named locals (`param`, `ptzSpeed`, `transpbStatus`). So I rename the parameter consistently in the interface, the helper and the override, and change nothing else.

This is a pure rename, so the points to watch are about compilation, not logic. Java parameter names do not take part in overriding or interface matching. Existing implementers of `DvrManagerListener` keep compiling whatever they named their parameter, and `onRfnetEvent` still overrides its `Rfnet` counterpart. The `Rfnet` listener declaration probably still uses the old name. Matching it would be tidy but is not required, and it lives in another file, so I leave it for now. Inside the switch I have to catch every occurrence. That includes the `instanceof String` check in the `default` branch, the nested cast in the `RFNET_EVE_RSP_REGISTERPLAY` condition that tests `exceptions & PB_NO_TRANSPB`, and the double-spaced call in `RFNET_EVE_RSP_REGISTERMONITOR`. A missed one would fail to compile rather than misbehave silently, which makes the edit low-risk.

Nothing else in this class needs to change. The message constants, the casts, the `mRfHandle` reset on `RFNET_EVE_CONNECT_FAIL`, the `mDvrStatus` updates and the `netStatus` logging strings all stay exactly as they are. I should check whether any Javadoc or comments elsewhere mention the old name. Because nothing reflective depends on parameter names here, no runtime lookup should break either.

For tests, the meaningful guarantee is that behaviour stays the same. A test should feed `onRfnetEvent` a handful of representative events through a stub listener and assert that `onDvrMessage` receives the same `what` value and the identical payload object as before. Good candidates are a `String` failure message for `RFNET_EVE_CONNECT_FAIL`, an `Integer` for the transpb status case, a pass-through object for a search response, and a non-string payload hitting the unknown-event default. The test should also confirm that a null listener is still tolerated by `sendMessageToView`.